The binding class for the username edit screen finds its child views through a helper in a `views` package whose role is unclear. The sibling binding classes each use a different local helper, so the same lookup is done in several ways across the app. I want this binding, and the others changed with it, to use the standard AndroidX view binding lookup. The screen's binding should then follow the library's documented behavior and no longer depend on a private utility. Which views are looked up, in what order, and how a missing view is handled should all stay exactly as they are.

Today `FragmentZlipUsernameEditBinding.bind` goes through a fixed sequence of ids inside a labelled `missingId` block. It starts with `R.id.btn_back` and `R.id.btn_confirm`, continues through `R.id.tv_username_setup_hint`, and ends with `R.id.tv_username_setup_title`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, stores the result in a typed local, and leaves the block if that result is null. Since `id` is assigned just before each lookup, it still holds the first missing id when control leaves the block. The code after the block probably turns that id into an error. The only dependency I actually want to replace is the `views.ViewFinder` import and its static method.

The need is consistency, not a behavior change. Other binding classes in the project reach the same operation through differently named helpers. One is `p4.ViewFinder` and another is `p4.a_2.a`, and what those names mean is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method built for exactly this lookup. Pointing every binding at it leaves one well-understood contract and lets the local helpers go once nothing calls them. I still need to confirm that nothing else uses `views.ViewFinder` before deleting it.

I am choosing a direct swap over adding casts or restructuring the block. This file's assignments carry no casts, so they assume the lookup method is generic in its return type. In the sibling files the calls are cast explicitly. The library method is generic in the viewbinding version I expect to be on the classpath, so I can keep the uncast style here and change only the class name on each call. If the resolved version turned out to return plain `View`, these thirteen assignments would stop compiling. I need to check the viewbinding dependency version and confirm the module declares it at all.

The edge cases are about semantics, not syntax. The replacement must return null for an id that is absent under `rootView`, because the `if (... == null) break missingId;` checks depend on that. It must also not throw. The library helper searches the children of a `ViewGroup` and returns null when nothing matches, which is what these checks need. I should still confirm the old helper did not do anything extra, such as searching the root view itself or logging. If it searched the root, a layout whose root carries one of these ids would behave differently after the swap. The return type also stays loosely checked. If a view with one of these ids has an unexpected class, the assignment fails with a `ClassCastException` instead of breaking out to the missing-id path. That is the same today, and I am not changing it.

Apart from the import, every call site in this file has to move together. Leaving even one on the old helper would keep the dependency alive. The other binding classes get the same treatment, and then the old helper classes can be removed if no other callers remain. The field order and the `missingId` structure stay as they are.

A test should inflate the full username edit layout, call `bind`, and check that all thirteen fields are non-null and are the expected views. A second test should build a root that lacks one id, for example `R.id.et_username`, and check that binding fails and reports that id. A third should remove two ids and check that the one earlier in the lookup order is reported. Together these pin down both the lookup and the first-missing ordering that callers depend on.